Each dialog's click callback uses its own function type, so callers cannot hand a plain Kotlin lambda to a dialog in one consistent way. Dialogs built on the shared base should take a Kotlin lambda with the clicked view's id and a value. Click handlers must still reach it.

Today the click handlers read each dialog's clickCallback as a BinaryFunction. They call it with the view id and either null or 0, and dismiss the dialog whether or not a callback is set. CommonDialog is getting a clickCallback typed as a Kotlin (Int, Any?) -> Unit, marked @JvmField so Java can read the field directly. The handlers in this class, for the permission-reason and work-permission cases, therefore have to hold the field as kotlin.jvm.functions.Function2. A wrapper type is the other route, but it would only add a second callback shape for each dialog.

The behaviour should not change: the handlers pass the same arguments, ignore the result, and always close the dialog. A test should pin down that the callback receives the view id, that a null callback still dismisses the dialog, and that the dialog closes in every case. One point still needs a look. Some handlers cast the result to Boolean, and a lambda returning Unit would probably fail that cast, so I should check which dialogs now inherit the base field.